The refuel checkout never offers the user's fuel vouchers. A user with fuel vouchers in their loyalty wallet reaches the checkout for a pre-paid or post-paid refuel and finds no "Vuoi usare i voucher?" toggle. They pay the full amount, and the vouchers stay unused. The checkout should read the wallet and offer its usable fuel vouchers for refuels. When the user turns the toggle on, the vouchers should go with the payment, so the refuel is charged less and the vouchers leave the wallet. If the settings exclude the pump's fuel types or the transaction, the checkout should explain why vouchers can't be used. Multicard payments should not offer vouchers.

Right now the checkout activity builds its payment methods in onCreate. It calls getActivePaymentMethodList and getDefaultPaymentMethod with the first flag hard-coded to false, then shows the composable straight away. It passes voucherAmount as null and never sets canUseVoucher, so the toggle cannot appear. The refuel requests, both the pre-paid CreateRefuelTransactionRequest and the post-paid PostPagopaApproveRequest, never carry a voucher list. The wallet is never read, and that is the root of the missing feature.

For refuels, meaning pre-paid or fuel post-paid, I want to read the wallet first. The base activity already provides requestWalletInfo and an onVoucherReceived callback, so I'll delay building the methods until the callback fires. Shop purchases skip the wallet and show at once. I'll move the method building into a showPaymentMethods helper that runs from either path. The first flag of the payment-method calls becomes vouchers.isNotEmpty(), so the voucher method is included only while vouchers remain.

The callback hands back a LoyaltyWalletVoucher with the walletBSD and walletCoupon lists. I'll merge both lists and convert each entry to our Voucher model with a Gson round-trip, since the two types probably share their JSON shape. Then I keep only entries where isOilVoucher is true. After that the exclusion rules apply, using VoucherExclusionUtils and the matching voucher strings:
- A post-paid refuel checks isVoucherAllowed on the transaction. If it fails, I clear the vouchers and show R.string.voucher_not_compatible.
- A pre-paid refuel looks at getExcludedFuelTypes for the pump. When any fuel type is excluded, I show the singular or plural product message. I clear the vouchers only when every fuel type is excluded, so partial exclusion still lets the vouchers be used alongside the notice.

That notice goes into the existing voucherAmount parameter. Its name is odd, but it is the slot the screen provides for this text.

The toggle's visibility has to follow the selected method, because a Multicard pays through its own cryptogram flow and shouldn't combine with vouchers. I'll add an updateVoucherSelection helper that sets canUseVoucher to true only when vouchers remain and the selected method's type is not "multicard" (case-insensitive). It runs after the default method is chosen and again in the changePaymentLauncher result. At checkout, when isVoucherSelected is true, I attach the voucher codes with setVoucherList in both the pre-paid and post-paid branches. I send every remaining voucher code and leave it to the backend to decide how much each one covers.

One edge case: if the card SDK fails, the wallet callback may never come, and the screen would stay blank. I'll override showLoyaltyErrorDialog to call the super method and then call showPaymentMethods, but only if no method has been selected yet. That guard stands for "the checkout never showed", so an SDK error later on, such as during the Multicard PIN, won't rebuild the screen. I still need to check that a user with no payment method at all doesn't hit this path twice. Since uiModel is lateinit, I'll create it before the wallet request so both callbacks can use it.

The test should sign in a user with a 2 euro fuel coupon under their fiscal code and open a self pump's 20 euro checkout. It waits for the want_use_voucher text, turns the toggle on and pays. The backend should then receive an amount of 1800, and the receipt should show the same. A second case should cover the attended pump whose refuel is confirmed, to exercise the post-paid path. Afterwards the voucher should no longer appear in the wallet. The receipt-closing test helper can return the home intent it starts, so the test can open that screen and check the voucher list.